The element details screen state refers to its callbacks and helpers through short, unclear type names such as a_2, l_2, p_2, r_2 and i0_2. Anyone reading or calling it has to guess what a field like onCheckedChanged accepts or what the constructor checks. Neighbouring screens are moving to the standard Kotlin function, Unit and Intrinsics types, so this class should use them too. Its behaviour must stay exactly as it is: the same null checks and messages, the same equality, hashing and field order, and the same nullable header callbacks.

ElementDetailsState is a plain holder for eighteen values. There is the element info, three lists (overrides, properties, bonuses), the optional headerProperty, and a set of callbacks. The callbacks are typed as a_2<i0_2> for no-argument actions, l_2<X, i0_2> for one-argument actions and p_2<PropertyWithResult, Boolean, i0_2> for onCheckedChanged. The constructor runs fourteen parameters through r_2.i with their names, and equals chains r_2.e across every field. Nothing in these names says what they mean, so each reader has to work out again that they are zero-, one- and two-argument functions returning a unit value, and that r_2.i is a not-null parameter check.

The cause is purely about naming and types. The same shapes already exist as Function0, Function1, Function2, Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The renderer and sheet screen code around this class are switching to those names as well. If this state kept its own aliases, every place that builds it or reads a callback from it would have to deal with two vocabularies for the same thing. I could add a local alias or wrapper to limit the churn, but that would keep the unclear names alive and leave mismatched types where this class meets the code that has already moved. Using the standard types directly is the simpler choice.

Behaviour has to stay identical. The same fourteen parameters keep their not-null checks with the same message strings. onRollClick, headerProperty, resetHeaderProperty and onHeaderPropertyClick stay unchecked, and they are still the only fields that hashCode treats as nullable, each adding 0 when absent. The hash formula and the multiply-by-31 order stay untouched. equals keeps comparing the fields in constructor parameter order. I expect Intrinsics.areEqual to be null-tolerant in the same way the old helper was, which matters for those four nullable fields; that is worth confirming. The constructor still takes wildcard types such as Function1<? super PropertyWithResult, Unit> and stores them with unchecked casts into the exact field types. Nothing is checked at runtime there, as before. The Javadoc on the constructor names r_2.i, so it needs to name the new check instead. The note that the lists are stored by reference stays true.

The local variables inside hashCode (rollClick, resetHeader, headerPropertyClick) change type along with the fields. All getters that return callbacks now return the standard function types. That is a change in signature for callers, so every site that builds this state or reads its callbacks has to compile against the new types. Call sites that invoke a callback through the old method names probably need to switch to invoke. The screen code that constructs ElementDetailsState and the composables that use its getters still need a look.

One edge case is Boolean in Function2<PropertyWithResult, Boolean, Unit>. At the Java level it is a boxed Boolean, the same as in the old p_2 form, so the behaviour is unchanged. The callbacks are compared by reference-style equality, as they were before. Two states built with separately created lambdas still compare unequal. That is existing behaviour, and this change leaves it alone.

A test should check these points. Passing null for each checked parameter throws with that parameter's name. Passing null for the four optional fields builds a state without error, and hashCode does not throw on it. Two states built from the same instances are equal and have equal hashes. Changing any single field breaks equality. The getters return the same callback instances that were passed in.